The interstitial ad loader is written against unclearly named ad types and callbacks: d3.a_2, d3.b_2, u2.l_2, abstract methods a and b, and the error field b. It is hard to read, and it does not line up with the ad code elsewhere in the app, which is moving to the named Google Mobile Ads classes. The loader should use the public interstitial API. Its behaviour must not change: on success it stores the ad for MainActivity, and on failure it clears that ad and logs the error message.

Right now the constructor calls d3.a_2.a with the ad unit id, an nq request, and an anonymous d3.b_2. That callback's a(ad) stores the ad in MainActivity.adManager. Its b(error) sets adManager to null and logs "interstitial: " plus error.b. After that, the constructor starts the Facebook interstitial with loadAd. None of these names say what they mean. MainActivity.adManager is also being retyped to com.google.android.gms.ads.interstitial.InterstitialAd, so this loader has to match that type or it won't compile.

I'll switch to InterstitialAd.load with an InterstitialAdLoadCallback, overriding onAdLoaded and onAdFailedToLoad(LoadAdError). The log will use getMessage(), which is how the app-open code now logs. The request argument stays as new nq(new mq()). The Facebook InterstitialAd import clashes by simple name, so the Google type has to be written fully qualified. The constructor's current parameter changes type, so every caller needs to be checked to make sure it passes the new type. A test should check three things: a loaded ad ends up in adManager, a failure sets adManager to null and logs the message, and facebookAd.loadAd still runs either way.